The `MainScaffold` signature in the main activity file is hard to read. Its `testScreen` parameter spells out the fully qualified `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry` inline, while the other parameters use short names. Tidy this so the signature reads like the rest of the file and stays easy to maintain. Behavior must not change.

`MainScaffold` takes three composable lambdas. `tabScreen` and `detailScreen` use simple names like `LazyListState` and `NavHostController`, which come from imports at the top of the file. `testScreen` is a receiver lambda on the animated content scope that takes a back stack entry, and it writes both types with their full package paths. That makes the line long and looks inconsistent. Probably it was pasted in while wiring up a test destination, and nobody added the imports.

The fix is to import `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`, then use the short names in the parameter type. I place each import next to its neighbors in the existing list: the compose animation one before the foundation imports, the navigation one before `NavGraph`. A typealias would add a name without much gain. The resolved types are the same, so callers passing a lambda to `testScreen` need no edits. I should still check that no other class with the same simple name is imported elsewhere in the file. There is no runtime change to test. A successful compile is the real check.